Logic subclasses and web-view client subclasses elsewhere in the app are written against names the unite base logic lacks. They expect a hook that supplies their own page client, a "safe web view" getter, and an mLogic field on the client. Today that code cannot build against the base class. The default web view, the default client and event forwarding must keep working unchanged.

Right now getWebViewClient builds a fresh UniteWebViewClient(this, host, true) directly, getWebView returns webView.getWebView() and may be null, and UniteWebViewClient keeps its logic only in the owner field. Code that wants its own page handling overrides a separate creation hook. It also asks for getSafeWebView and reads mLogic from inside client subclasses, and none of these exist. Renaming the current members would break the callers that already use getWebViewClient, getWebView and owner. So I prefer thin additions that delegate: the same pattern the related classes are getting, such as the BaseLogic createNavigator alias and the ErrorLogger aliases.

getWebViewClient becomes a call to a public createWebViewClient, whose default returns the same UniteWebViewClient as before. A subclass overriding the hook then changes what the web view gets. A subclass that still overrides getWebViewClient itself keeps precedence. getSafeWebView simply returns getWebView, including the null case. mLogic is a final field set to the same owner reference in the constructor, so the two can never diverge. Tests should check three things. getWebViewClient returns an overridden hook's client. getSafeWebView matches getWebView, including when it is null. mLogic is the same object as owner.